Saving an enchanted item as a favourite from the enchant tab of the floating window has no test coverage when the player is in a remote (multiplayer) world, and the shared test window can only be opened for a local world. The remote panel's favourites flow should be exercised the way a user does it: pick an enchantment, tap collect, name the item in the dialog and save. Then check that the favourite is stored with the right name, item id and enchantment data, and that it appears in the remote panel's list.

The enchant panel tests today build a Float2Window, which always enters a local level and picks up the local main frame, window tag 123, and `mgr.mMainFrame`. In a remote world the launcher shows a different frame, `FloatMainRemoteView`, under tag 124. So the remote favourites path, where the collect dialog writes through `ItemCollectDao` and the remote panel's `mItemCollectList` should grow, is never reached. I want Float2Window to take a `remote` flag. The flag goes to `enterLevel`, chooses which window tag to read as the frame, and exposes `mMainRemoteFrame` as `remotePanel`. The old one-argument constructor stays and passes false, so existing callers don't change.

The new test opens the remote window in game mode 0 and switches to the enchant tab. It clicks the first row's `bg` view, which should be sharpness, and then `collect_btn`. It takes the dialog from `ShadowDialog.getLatestDialog()`, types "Sharp sword" into `collect_name_ed` and presses `collect_save_btn`. Using the real dialog rather than calling the save method directly checks the actual wiring of the dialog's buttons.

The assertions: exactly one favourite is stored, its name is as typed, its item id is 276, and ext1 is "9,5", which is enchantment id and level. Also, `w.remotePanel.mItemCollectList` holds one entry, so the panel refreshes its list as well as writing to the database. Float2Window already clears the favourites DAO at the start, so the count of one does not depend on earlier tests. I also need imports for Dialog, EditText and ShadowDialog.